Looking up a client with an empty or blank phone number currently returns some arbitrary client, because any phone number "matches" an empty one. A blank phone should find no client at all (null), so callers don't act on the wrong customer record.

Right now `getCliente(String telefono)` goes straight to the query without checking its input. The lookup probably matches the phone as a substring, and an empty string is a substring of every stored number. So with "" (or whitespace) it hits whatever client row comes up. There is also an existing quirk worth keeping in mind: the method starts with a blank `new Cliente()` and returns that if the query throws, so callers can already get a non-null empty object. I'm not changing that here.

The simplest fix is a guard at the top of `getCliente` using `StringUtils.isBlank` from commons-lang. It covers null, empty and whitespace-only input in one check and returns null before any query runs. I could change the SQL instead, but a guard is clearer and avoids a pointless round trip. The test should insert a real client with a phone, then assert that `getCliente("")` is null. That proves the empty phone no longer matches an existing number.